The utility class that holds the app-wide ViewModel store is getting a clearer name and accessor, and every screen that reaches it still uses the old ones. In this free-up-space screen, the view models must keep coming from that same shared store. Otherwise the files picked on the previous screen and the task credits would no longer reach it. The screen should build against the renamed holder and behave exactly as it does now.

This activity gets two view models from the shared store. It asks ViewModelStoreHolder.getStore() for the FreeUpSpaceViewModel, which is the same instance FreeUpSpaceActivity filled with the selected files. It reads ViewModelStoreHolder.store directly for the TaskViewModel. The holder is being renamed to AppViewModelStore, and the getter becomes getViewModelStore(). The old name probably goes away, so every caller has to move together. That includes TaskActivity, MediaDataActivity, OptimizeSpaceFragment, LargeFilesActivity, CompletionActivity and the other deleting screens. I am keeping this strictly to a rename. Merging the getter and the direct field access into one style is tempting, but that is a separate cleanup. It should stay separate unless I confirm the getter has no side effect, such as lazy creation, that the field access skips.

The edge case that matters is identity. Both references must still resolve to the one store instance, or this screen gets a fresh FreeUpSpaceViewModel with nothing selected and a TaskViewModel that never reaches the TaskActivity instance. The static field keeps its name `store`, so only the class reference changes there. A test should check two things. Getting FreeUpSpaceViewModel and TaskViewModel through the renamed accessor should return the same instance that another screen created. The getter and the field should point at one store. I still need to search the whole project for leftover old references.